When the server loads a world, the WWII data file is read on top of whatever the static data already holds. If the file is missing or leaves some keys out, the values from the last world loaded stay in place, such as the game type, the western flag, classes, spawn points and bases. A second world opened in the same session can therefore pick up the first world's setup. Loading a world should start from the defaults every time, so a missing file or a missing key means the default value.

Right now readFile builds a Data object whose fields start as the current static values (gameType, classes, spawnPosTDM, bases and the rest). That way, keys absent from the JSON keep what is already there. When the file does not exist, the method returns early and changes nothing. That works for the first load, but the statics outlive a world. Opening another world in the same JVM, or a world with a sparse or missing WWIIData.json, silently inherits the previous world's data.

The simplest fix that keeps the Data layout as it is: at the top of readFile, set every static back to its default. That means gameType "TDM", western false, and fresh lists for classes, spawnPosTDM, attackSpawns and bases. The reset has to come before the file lookup, so the missing-file path also ends up at the defaults. Data's field initialisers then see the defaults, and absent keys fall back to them. I'll update Data's comment to say so. I use new lists rather than clear(), in case something else still holds a reference to the old ones. Any other reader of these statics probably wants a look, but the reset itself is all in readFile.

The round-trip test in WWIITest should also cover western and attackSpawns. It should then check the second-world cases. First, write a sparse file containing only gameType "TDM" and read it; everything else must be back at the defaults. Next, dirty the state again with western true and an added class, delete the file, and read again. The defaults must hold in that case too. A small assertDefaults helper keeps both checks short. The test method now throws Exception because of Files.write.